The grow-up (training) request in GeneralManager_M still sends a bare numeric packet id, 4725. This hides the request's meaning and lets the id drift from the server's definitions. It should send the same named packet type that other request senders across the client are moving to.

Right now GeneralManager_M sends the general-training request with addSendPacket((short) 4725, GetGrowUPData(...)), using a bare number. The HD GeneralManager sends the very same grow-up request, so the two call sites have to agree. Keeping literal ids scattered around means someone has to look up the value to know which request it is. The same cleanup is going on in Depot, Item, Mall, Role and elsewhere. In all of them the raw shorts are replaced by named constants in valneRen.conn.PacketType, so this file should follow the same approach instead of adding its own local constant.

I will import PacketType and pass PacketType.REQ_GENERAL_GROW_UP in place of the literal. The payload and the (short) growup_count cast stay as they are. The cast is only safe because growup_count stays in 1..99, and I still need to check that this clamp really holds in this file. A check should confirm that REQ_GENERAL_GROW_UP equals 4725, so the bytes sent on the wire do not change.